On the balance takeout screen, entering something that isn't a valid number in the amount field, such as a lone "." or "-", crashes the app during validation. Instead, the user should get a short message asking for a proper amount, and the takeout should not proceed.

Today isAmountValid only checks that amountEdit is non-empty before calling Double.valueOf on its text. It then compares the result with UserWalletListActivity.walletBalance. Any text that is non-empty but not parseable throws an uncaught NumberFormatException. Depending on the field's input type, that could be "." or "-" or pasted text. The exception takes down the activity.

I'll parse once into a local amount inside a try/catch. On failure I show a toast with the existing R.string.user_wallet_input_balance string and return false, so the caller treats it like any other invalid amount. After that, the comparison uses the parsed local, and the existing too-large branch with please_input_suitable_money stays as it is. I'm not tightening the EditText input filter, because pasted text could still slip past it. A test should feed "." and confirm isAmountValid returns false without throwing. It should also check that a value above walletBalance still triggers the existing toast.